The ping listener and a few other listeners store a config value in a throwaway local variable, used once, right before they use it. This adds noise without adding meaning. Inline these single-use locals so the handlers read more directly. Nothing users see should change: the MOTD, max and online player counts, and the join and leave messages must stay exactly as they are.

In ServerListPingListener, the max-players branch reads Settings.Messages.MAXPLAYERS_TYPE.getMessage(null) into maxType purely to switch on it. The ProtocolLib packet handler does the same with ONLINEPLAYERS_TYPE into onlineType. Neither local is referenced again, so I can move each getMessage(null) call into its switch expression. A string switch still throws on null, just as it did with the local. The value is read once either way, so the cases "PLUSCUSTOM" and the rest behave the same. The comments about Message.clear() and the example arithmetic stay put.

The same tidy-up belongs in the sibling listeners. I inline zprava in Leave, ver in InGameMotd and year in PingListener. I keep the replaceAll order in Leave and InGameMotd so colour codes are still converted before the name or version goes in. No behaviour changes, so no new tests are needed. Existing checks should still show the same max and online counts for each type.